Two methods on the vehicle summary view model, migrateAccount and acknowledgeFraudWarning, only forward to scheduleAgreeStatusUpdate and removeScam. The duplicate names hide what happens when the dialogs close. Remove the aliases so the activity's dialog callbacks name the real operations directly, with no change in behavior.

Right now the activity wires two dialogs to one-line forwarders on VehicleSummaryViewModel. When the fraud warning dialog is dismissed, it calls acknowledgeFraudWarning, which only calls removeScam. When the Canadian migration dialog is dismissed, it calls migrateAccount(applicationContext), which only calls scheduleAgreeStatusUpdate with the same context. Each operation therefore has two names. A reader has to jump into the view model to learn that closing the dialog asks the server to lift the scam flag, or schedules the agree-status update. I'd rather have the activity call removeScam and scheduleAgreeStatusUpdate directly and delete both aliases. The other option is to keep the descriptive names and fold the real logic into them, but the underlying names already say what happens.

Nothing else in the flow moves. The fraudWarningDialog is still dismissed after the call. canadianMigrationShown is still set as before. applicationContext is still the context passed in. Other callers of migrateAccount or acknowledgeFraudWarning, including tests or mocks, still need a look and an update so the build passes. A test should pin that dismissing each dialog calls removeScam and scheduleAgreeStatusUpdate exactly once.